The wand tests cover several wands but leave two of them untested, so regressions there would go unnoticed. The rubble wand should be covered: its boulders are summoned high above the caster, should fall onto the ground, count down there and then be taken away as their tick procedure says. The wand of DNA scanning should also be covered when it is right-clicked on a mob. It should cost one durability point, give the mob its cooldown and bioscanning effects, and report the mob's type and max health as messages. A second click during the mob's cooldown should do nothing.

The wand test class already drives the mod through the launcher. It runs commands such as give, use, tick and show, and checks the printed output along with the player and world state. Neither the rubble wand nor the wand of DNA scanning is exercised yet. I want one test for each, so that their documented behaviour is pinned down rather than assumed.

For the rubble wand, the boulders appear 30 to 70 blocks up, so they need something to land on. Otherwise they would just keep falling and the test would say nothing about landing and counting down. I lay a cobblestone floor at y -1 from 193 to 207 on both x and z, and teleport the player to 200, 0, 200 before casting. That keeps the cast away from the origin, where other tests spawn things. The floor presumably also has to be wide enough for wherever the boulders spread, which I should confirm against the procedure. Right after the use, I collect every AvalancheBoulderEntity from the level. I hold them in a list because once they are gone I can no longer find them by scanning the level. I assert the list is non-empty, tick 200, then check that each boulder is removed and sits at y -70. The tick procedure takes them away there. 200 ticks is probably enough for a 70-block fall plus the countdown. One side effect needs cleaning up: the cast's screen shake rotates the player. I put the player back with moveTo to 0, 0, 0 with zero yaw and pitch, so later tests start from a known facing. The test needs ArrayList, List and AvalancheBoulderEntity imported.

The DNA scanning wand works through the mob interact event rather than a plain use, so the test spawns a ghostly spider at 1, 0, 0 and takes the newest one. It gives the wand, interacts with the spider by its id, and shows the state. I assert the type message and the "Max. health: " message appear together. I also assert that the spider has WAND_OF_DNA_SCANNING_COOLDOWN and BIOSCANNING_VISUAL_EFFECT, and that the held wand's damage value is 1. A second interaction, while the cooldown is still on the spider, must leave the damage at 1. That is the check that the cooldown really gates the scan.

Finally I discard the spider so it does not leak into other tests. The launcher's interact command is what routes the click through the event, and its handling of entity ids still needs a look before relying on it.